In the search card fragment, the adapter for the search result cards is held in a public field called `adapter14`. The number says nothing about what the field holds, so anyone reading the click handling or the paging code has to trace it back to see that it is the adapter for the card list. Please give the field a name that says it is the card adapter. Search results, paging, the empty text, and what happens when a card is tapped should all stay exactly as they are.

`SearchCardFragment` builds a `CommonBindingAdapter<CardBean>` over `R.layout.item_social_video_card` in `getAdapter()` and stores it in the public field `adapter14`. The same field is used in three more places. The item click listener reads the tapped `CardBean` from it and opens either the advisory card screen or `CardActivity`, depending on `isAdvisory`. `getAdapter()` returns it. The paging observer calls `setItems` on it when `pageIndex` is 1, and `addItems` on it otherwise. The only problem is the name. The trailing "14" is unclear and tells a reader nothing about the field.

I'm renaming it `cardAdapter`, which matches the type it holds and sits well next to `searchViewModel` and `isAdvisory`. I'm keeping the field and its visibility as they are. Turning it into a local variable, or making it private, could break callers elsewhere, and that is a separate decision from the rename. I'm also leaving the logic alone, including the different argument order for the two activities and the `getArguments()` call.

The field is public, so before renaming I need to search the whole project for `adapter14`, since another class may read it from this fragment. The rename also has to reach every use inside the file, including the lambda and the observer. Otherwise the file won't compile, and nothing else can go wrong because behaviour doesn't change. A compile check covers this. If a test exists, it should confirm that page 1 replaces the items, that later pages append to them, and that the advisory and non-advisory taps still open the same activities as before.